The chat screens use field and variable names that hide their purpose. The flag-like name `isEditchatId` actually holds the key of the message being edited, and a throwaway name like `testding` holds the changed message text. Rename them so the edit flow reads plainly, and keep the naming the same across the alert, volunteer and plain chat screens. Behaviour must not change.

In AlertChatActivity, `isEditchatId` is a String set in `onEditClick` from `chatList[position].chatId`, alongside `isEdit = true` and `pageChatPosition`. The send button's listener then passes it to `editChat` whenever `isEdit` is set. The `is` prefix reads like a Boolean and sits right next to the real Boolean `isEdit`, which invites confusion. I'm renaming it `editingChatId`, which says it is the key of the row under edit. In `onChildChanged`, `testding` holds the snapshot's "message" value and is only printed, so `message` is the honest name. I'm leaving the `as String` cast and the println exactly as they are, because this is purely a naming cleanup.

VolunteerChatActivity and ChatActivity carry the same `isEditchatId` field with the same set-then-send pattern. That includes the KDoc in VolunteerChatActivity that names the field, so I rename all of them together to keep the three screens aligned. Every reference is inside each class because the field is private, so nothing outside needs to change. There is no new behaviour to pin down with a test. A compile check plus a quick manual edit-and-send on each chat screen is enough to confirm the rename is complete.